Nothing checks that the rotate button in a document player works both ways. One tap should put the player into full screen, let the activity turn with the sensor, and show the page-layout buttons. A second tap should return it to portrait and hide those buttons. We need a test in the course study tests that pins this round trip, so a regression fails the build.

The course study tests already open a course (1780, "初级会计实务"), play the "货币资金" document, and page through it with the `pages` helper. None of them press `ReaderResources.Id.btn_rotate`. So the full-screen toggle, the orientation request on `CourseStudyActivity` and the page-layout controls have no test. I'll add one that reuses `open`, `play` and `pages`. It gets the dialog from the support fragment manager by `AbsPlayerDialogFragment.TAG` and clicks rotate twice. For the observable state I'll use `dialog.isFullScreen()` and `study.getRequestedOrientation()`, expecting `SCREEN_ORIENTATION_SENSOR` when full and `SCREEN_ORIENTATION_PORTRAIT` after coming back. I also want to check that the layout buttons follow.

The layout group has no id that I know of, so I'll use the parent of `btn_vertical` as the container. I'll test it with `isShown()` rather than its own visibility, because an ancestor may be what gets hidden. I'll wait for it with `AppHost.runUntil`, since showing and hiding probably happen after the click returns. The flag and orientation assertions run right after each click, because those should change synchronously. Calling `pages(player)` first makes sure the document has loaded before rotate is pressed. The test needs `assertFalse` and `ActivityInfo` imported.